The publications screens have several problems that no test covers. On a tablet, the screen and its list rows do not seem to get tablet sizing. A row whose first picture has an empty path can keep showing the picture its recycled holder showed before. A details page opened by id needs to survive a fetch that fails, and a fetch that finishes after the screen has closed. These are being fixed, and the publications tests should cover each case so that none of them comes back unnoticed.

The existing publications tests open the list, search, scroll and open screens from Home's drawer. None of them runs on a tablet configuration. None checks what the adapter does to a recycled holder. None drives the details page when the network fails or when a task ends late. I want one focused test for each of those three cases.

For the tablet case, PublicationsFragmentActivity only calls Actions.setTabletViewResizing when tabletSize is true. That field is probably never set from R.bool.isTablet today, so the resizing is likely skipped. The list fragment has its own tabletSize, which probably stays unset the same way. Both are being read from the resource now. A direct test would compare against hard-coded tablet sizes, but those would be brittle. Instead, under the sw600dp qualifier, I read the text size of the language bar and of the first row's tvTitle once the list has loaded. Then I call Actions.setTabletViewResizing again and assert the sizes are unchanged, within a small tolerance. If the screen had not been resized already, this second call would change them. This rests on my assumption that resizing applied twice leaves sizes where one pass put them. I need to check that setTabletViewResizing sets sizes rather than scaling them, or the test proves nothing.

For the picture case, PublicationsAdapter uses only the first picture. When that picture's file path is empty, the else branch only logs. Image and alpha stay whatever the recycled holder had, and a Picasso load still in flight for that view can land afterwards. The fix cancels the request and shows the default background at alpha 0.5, the same as an item with no pictures. The no-pictures branch also gets the cancel. The test builds three publications: one with no pictures, one whose picture points at a real file under the test service address, and one with an empty path. It binds one holder to all three in order and waits until the real load sets alpha to 1. It then binds the empty-path item and asserts alpha is 0.5. The alpha check catches exactly the stale state.

For the details page, I first point MyApplication.link at a missing path and open the activity with an "id" extra. Then I wait for progressBar to go GONE, which shows the failure was handled without a crash. The link is restored in a finally block so later tests are not affected. For the late finish, I hand ShadowPausedAsyncTask an executor that only collects runnables. I set up the activity, restore the executor, and run pause, stop and destroy. Only then do I run the held tasks and idle. The test passes if nothing throws. Whether the details fragment actually guards its post-execute against a missing view still needs a look. The timer handling also changes: setData now cancels any earlier Timer, and onDestroyView cancels it, so a destroyed page stops paging.

Other related fixes are going in at the same time. notificationCase is now read from the intent on every creation, not only on a fresh start. GetPublications parses into its own page list and touches allPublications only in onPostExecute. Both clears of allPublications outside GetPublications now notify the adapter. The country adapter hides the flag on row 0 only for the unfiltered list. This file gets no new test for those.

The new tests need FrameLayout, ActivityController, Config, ShadowPausedAsyncTask, PublicationsAdapter, Actions, MediaItem, Publication and assertArrayEquals imported.